The premium bottom sheet's banner carousel is built on the kanji practice pager adapter, even though it only shows three promotional pages. The same practice adapter is also used by the premium screen, the intro pages and the practice screen. The project should rely on a single shared fragment pager so the old practice-only adapter can be retired. The banners must keep their order, swiping and tab indicator.

Right now setRecylerview in BottomSheetPremiumFragment builds three ShowBannerPremiumFragment pages into a List<Fragment>. It passes them, with the child fragment manager, to PracticeKanjiAdapter, then hooks rcvBannerPre to tabIndicator. The pager holds no practice logic here; it only serves a fixed list of fragments. PremiumFragment, ContentIntroFragment and PraticeKanjiActivity use it the same way. I am moving all of these to WriteKanjiAdapter in the adapter.write package, and this file is one of those call sites.

The swap here is small. I change the import and the adapter type, and declare the local list as ArrayList<Fragment> instead of List<Fragment>. That is probably because the WriteKanjiAdapter constructor takes an ArrayList, which I should confirm. I keep the child fragment manager, since these pages sit inside the sheet. I still need to check that WriteKanjiAdapter gives the same page count and page lookup as before, so tabIndicator.setupWithViewPager still yields one tab per banner. I also need to check whether it uses the same fragment lifecycle behaviour. A test should confirm the sheet shows exactly three banner pages in the order no-limit, no-connection, no-ads, with a matching number of indicator tabs.